Three small problems in the course answer screen. When moving to the next question, the submit button from the previous question stays visible before anything is picked. When a question image fails to load, the loading indicator keeps showing and the user gets no message. The timer that hides the "loaded" hint never gets cleaned up.

When the next question is shown, the code hides the revealed answer with isVisiQuestionDesc(8), bumps defalutIndex and loads the next QUESTION_VO. It never touches `_submit_bg`, so the submit button carries over from the previous answer. I hide it at the same point, with a null check like the surrounding code. The intent is that it reappears once an option of the new question is picked. I need to confirm the option-click path really makes it visible again.

In the image-load failure callback, only the image view is hidden. The group from get_img_load_gruop() stays visible, so the spinner spins forever. I hide that group too and show a toast through ToastUtil saying the network is unavailable. After the "loaded" hint is shown, a new Timer schedules a TimerTask to hide it again, but the Timer is never cancelled. Its thread probably outlives the one-shot task. I keep the timer in a local variable and call cancel() inside run(), which is allowed from within a task.

Tests should check three things:
- The submit button is gone on each new question.
- The loading group is hidden and the toast appears when an image fails.
- The end hint still hides after its delay.